The media scanner's observable and its ScanTask take subscribers typed with the app-local Subscriber3 wrapper, not the real RxJava rx.Subscriber. Other call sites are moving to rx.Subscriber too. The scanner should accept the standard subscriber type so it type-checks consistently with Observable.create.

Right now the OnSubscribe passed to Observable.create in the scanning method overrides call with a Subscriber3 parameter. ScanTask also stores a Subscriber3 and takes one in its constructor. Observable.OnSubscribe's call is defined on rx.Subscriber, so this mismatch keeps the scanner tied to a parallel type that the rest of the code is dropping. DataSyncService, PairPlugActivity, ServiceBinder and others are being switched to rx.Subscriber and rx.Subscription, and their Subscriber3/Subscription3 imports are going away. So I retype the override parameter, the field and the constructor parameter to rx.Subscriber<? super ScanResult2>.

The behaviour should stay the same: the isUnsubscribed early return and whatever ScanTask does with the subscriber and worker still go through the same methods. I use the fully qualified rx.Subscriber, as the other files do. That avoids import clashes with whatever Subscriber names are already in scope. I still need to check whether this file imports Subscriber3, and if so drop that import. A test should subscribe to the scan observable and check that results and completion still arrive, and that unsubscribing before the scan starts emits nothing.